The home-cards tests free the day's count of "new" announcements by zeroing the counter by hand, so they never check that a new day frees it. The tests should reach the same point by making the stored day an old one.

Right now the test clears "last" and writes "count" as 0 in the bot preferences, then checks that "Canais novos: «Desporto Mais» e «Notícias 24»." shows up. That skips the logic that should free the limit, which is probably keyed on a "day" string in the yyyyMMdd form that the bot stores. With "count" zeroed by hand, a bug in the day rollover would not fail the test. The earlier assertion expects "count" at 3 and no "Canais novos" card. That is the limit the rollover has to reset.

So instead of touching "count", I set "day" to "20000101", a date that can never be today, and still clear "last". The bot then sees a new day and resets the count itself. I apply the same reset before the step where ServerClock.offsetMillis puts the box nine and a half days ahead of the panel. There the check is that "new" follows the panel's clock. I still need to confirm that the code reads "day" under that exact key and format. The tests should pin down that a stale day frees the count while the series news already told is not told again.